Several activities open their SharedPreferences files ("baiduyun" and "Cookies") with a bare literal 0 as the mode. A reader has to know or look up that 0 means private. The mode should be clear in the code itself, with behaviour kept exactly the same, so that later edits don't misread or change it.

In PersonCenterPageOne, `getSharedPreferences` is called with a bare 0 in two places. The first is when `investigationSP` opens "baiduyun" during setup. The second is in the logout path, which opens "Cookies" and clears the "cookie" entry. The same pattern appears elsewhere: NativeBaseActivity reads "Cookies" this way, and PersonCenterInvestigate opens "baiduyun" this way, with a comment explaining that mode 0 is private. Needing a comment for this shows the literal isn't self-explanatory.

I'll replace each 0 with the framework's `MODE_PRIVATE` constant, which activities inherit from Context, so no import is needed. Its value is 0, so the file names, keys and access mode stay the same and existing stored data keeps working. I'm changing all three files together so the cookie writer and reader stay consistent. No new test is needed beyond checking that login, logout and the investigation preferences behave as before. A quick search for other `getSharedPreferences(..., 0)` calls is still worth doing.